The withdraw-success screen's Java code no longer matches its layout. After the title bar include and the two action buttons ("再次提现" and "查看明细") were renamed in the layout, the activity references binding fields that no longer exist, so the build breaks. The screen should compile again and keep its back, withdraw-again and view-records behaviour unchanged.

NewWithdrawSucceedActivity inflates R.layout.activity_withdraw_succeed through DataBindingUtil. It then reaches into the generated binding via binding.title for the header (setTitle, right, back) and via btnWithdrawAgain and btnViewRecord for the two buttons. The layout now exposes the header include as actionBar and the buttons as tvContinueWithdraw and tvWithdrawRecord. Data binding derives field names from view ids, so the old names no longer exist and the class will not compile. The probable cause is a wider id cleanup, since sibling activities are being moved from title to actionbar in the same way.

I'll rename the references and leave the logic alone. Each listener still calls closeAllWithdrawPages, and the right view stays INVISIBLE. Renaming the ids back in the XML would clash with that cleanup, so that's the wrong direction. One thing to watch: this layout's include is camel-cased actionBar, while other layouts produce actionbar. I need to check the XML id to get the casing right. A build plus a quick manual tap of the back button and both buttons should confirm that each still closes the withdraw pages and navigates as before.